The desktop environment still lacks several behaviours the shared application environment expects: clearing the cached reference data, reporting the displayed screen, logging the current session, giving the server-reported logon time, shutting down cleanly, and showing a message in the status bar. Without them the desktop build cannot do what the other environments already do.

This class implements AppEnvironment, and so far it has only the older methods, some of them, like setDebugMode, just logging that they are invalid. The environment contract now needs the cache, session, logon-time, exit and status-bar operations, so I have to provide real desktop versions. Clearing reference caches means calling the clear methods of EntityCache, ReadCode and Template. The contract's clearContextCaches returns the displayed screen, and here getLanguageCode already gives that (null when no screen is shown), so I delegate to it, though the pairing of names is unclear. logSessionState writes the username from Session2 and the screen through DiagnosticLog, and it checks MainWindow.getInstance() so that "null" is logged before the window exists. getLoginTime wraps Session2.getLastLoginTime() with FuzzyDate.of, which probably yields null when there is no logon time.

For exit I shut DbManager down, passing false, before System.exit(0) so the database closes first. The status message goes into one JLabel that I create lazily and reuse, then hand to the main window's bottom bar; an empty string just blanks it. Tests should pin down that repeated messages reuse one label, that a missing logon time gives null, and that session logging works with no main window.